Undo and redo of the "Zuzug im Steuerjahr" command on the securities (Wertschriften) form don't match what execute does. When the answer is 1, execute leaves the Herkunftskanton and Zuzugsdatum fields alone. But redo wipes them anyway, and undo overwrites them with null. Undo/redo should restore exactly the state execute produced and the state before it, so user data isn't lost.

Right now execute clears herkunftsKanton and zuzugsDatum only when the answer isn't 1 (ZUZUG_JA), and presumably saves their old values into the fields of the same name before clearing. Redo ignores that condition and always sets both to a LongValue(0). Undo always writes back the saved herkunftsKanton and zuzugsDatum. After an execute with answer 1, those were never captured, so they're still null, and undo nulls out data the user entered. I'll fix this by having redo and undo branch on the same condition execute uses: commandParameter.getValue() != ZUZUG_JA. That way the three paths stay symmetric. I prefer this over making execute always snapshot the fields, because here undo shouldn't touch fields the command never changed. I still need to check that execute's check and ZUZUG_JA match this exactly.

Undo checks commandParameter, the new answer, not commandOldParameter, because whether execute cleared anything depends on the new answer. For tests, execute/undo/redo with answer 1 should leave both fields' prior values unchanged. With any other answer, execute and redo should clear the fields and undo should restore them.